The width-measuring case of StateReducerLambda (case 3) still throws an IllegalStateException saying the kind is not built yet. Any title that relies on it fails as soon as its layout reports a size. It should instead record the measured width, in whole dp, into the shared width state. When the title is wider than that width, it should shorten the title with a trailing "..." until it fits and pass the result to the supplied callback. Text that already fits should not be reported, and a zero width should leave the text alone.

Today invoke dispatches on caseIndex. Only case 6, the NavigationEvent body, does real work, and every other kind, including 3, falls into the else branch and throws. Case 3 receives an IntSize from a size-change callback, so I am adding a dispatch for it that casts value to IntSize and calls a dedicated invoke(size: IntSize) overload, the same way case 6 is routed. The captured arguments say what the body needs: firstArg is the Density, secondArg the TextStyle, thirdArg the title String, fourthArg the (String) -> Unit callback and fifthArg the MutableState<Dp> holding the width.

The width is size.width divided by density, truncated with toInt() and stored as dp, so 1080 px at 2.75 becomes 392.dp. I bail out while it is zero, since that means nothing has been measured yet. For the fit check I call a new measureTextWidth helper in app.ui.text rather than measuring inline. The helper builds a Paint from the style's font size and relies on the app keeping the font scale at 1.0. Shortening appends "..." once, then repeatedly drops four characters (the dots plus one letter) and re-adds the dots until the measured width is at most the available width. The callback fires only on overflow. There is an inner overflow check that repeats the outer one; it is redundant but harmless.

A test should pin several things down. The px-to-dp truncation needs covering, along with no callback at width 0 and no callback for text that fits. An overflowing title should come back ending in "..." and measuring within the width. A very narrow width, where even "..." alone may not fit, still needs a look, because the loop's exit then depends on what measureTextWidth returns for that string. The other kinds stay unbuilt, and the comment listing them should be updated to drop 3.